When a merge adapter's notifyDataSetChanged is called after one of its child adapters has grown, observers registered on the merge adapter get onChanged while the merge adapter's count and position maps still reflect the old data. A listener that reads getCount in onChanged sees the stale size, so list views and other consumers can lay out against wrong positions. Observers should see the updated count and mappings by the time they are notified.

Right now ILAbstractMergeAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first. That dispatches onChanged to the merge adapter's own observers right away. Only after that does it push the change down to the children, and only when mIsObserverRegistered is set, because only then is mDataObserver attached to them. It then calls recalculateHashes. So anything an observer reads inside onChanged, such as getCount or a position lookup, comes from the hashes built for the old child contents. I'm fixing this by changing the order. The children are still notified first, recalculateHashes runs next, and super.notifyDataSetChanged goes last, with a comment explaining why. I'm not adding a recalculation inside each observer callback or getCount, because rebuilding once in the method that already owns the refresh is simpler and keeps the notification path in one place.

One case I need to check is that child notifications routed back through mDataObserver may also trigger recalculation or notify our observers. That is probably harmless, but it needs a look so there are no double or stale callbacks. The test should use a real ArrayAdapter child with setNotifyOnChange(false), so adding an item does not notify anything by itself. It should register an observer that records getCount, call notifyDataSetChanged on the merge adapter, and assert that the recorded counts equal a single entry of 3.